BorderPanel still builds on our in-house wrapper types: GameEvent, VboManager, Color2, and the old primitive.BaseMenu. The rest of the UI is moving to the AndEngine entity, VBO-manager and colour classes directly. This panel should do the same, so scenes can host it alongside the already-migrated panels without adapters, and render it unchanged.

Today BorderPanel extends GameEvent and takes a VboManager for its border line. Its shared BORDER_COLOR is a Color2 grey at 0.30980393 per channel. The related panels, such as LoadingPanel, GameMenuScene and the gift renderer, are moving to org.andengine.entity.Entity, VertexBufferObjectManager and org.andengine.util.color.Color. BaseMenu is also moving from primitive to graphics.shape. If this class stays on the old types, it becomes the odd one out, and callers passing the engine's real VBO manager would need a conversion. I am swapping the base class, the constructor parameter type and the colour type in place, rather than adding a bridge. The colour keeps the same RGB values, so the grey should look identical.

Constructor callers now have to pass a VertexBufferObjectManager. I need to check each call site, and check that the init block and the Line construction still type-check against the new manager. Line stays imported from primitive, so I should confirm that its constructor accepts the AndEngine VBO manager. A test should confirm that the panel still fills targetRect, keeps its border on the correct edge for both vertical values, and keeps the same border colour.